The application's startup in KLLApplicationController.onCreate has leftover calls whose results are thrown away, plus display metrics that are read and never used. Startup should do only the work it needs, so it is easier to read and does no pointless lookups before the ad SDK initialises.

In onCreate, the controller stores appContext and then calls appContext.getResources() and ignores the result. After the crash handler is set, it calls getApplicationContext() again and discards that too. It then gets the WindowManager, fills a fresh DisplayMetrics from the default display, and never reads it before AdSdkManager.init(this). None of these calls touches a field or passes anything on, so they are dead work. The only effect they might have is warming a cache, and nothing here depends on that.

I'll delete the three pieces and the DisplayMetrics import. The WindowManager, Gravity and PixelFormat imports stay, because the eye-shield overlay code elsewhere in the class probably still uses them. I'll check that nothing else in the file needs DisplayMetrics. Order matters. MultiDex.install, the eye-shield setup, the crash handler and the ad SDK init keep their current sequence. A quick launch should confirm the app still starts, the shield overlay still appears, and ads still initialise.